BlockPreviewActivity carries several throwaway local variables that each hold a value only to use it once on the next line: the menu inflater, the URL strings and Intents in the external-link and privacy-policy menu items, and the worker Thread started from the start button. Same goes for the now-unneeded MenuInflater import. This clutter makes the activity harder to read, and the same pattern is being tidied across the other activities. Behaviour must stay exactly as it is today.

Right now BlockPreviewActivity fetches a MenuInflater into a local in onCreateOptionsMenu and then inflates options_menu with it. In onOptionsItemSelected the menu_external_link and menu_privacy_policy cases each pull a string resource into a local and parse it into a Uri. Inside the try they build an Intent into a local called net and pass it to startActivity, swallowing any exception. The start button's click handler disables and hides the button, then puts the Runnable in a Thread local and starts it. None of these locals is read a second time.

I want to inline each of these single-use values. The goal is calls like getMenuInflater().inflate, Uri.parse(getString(...)), startActivity(new Intent(...)) and new Thread(runnable).start(), and then to drop the MenuInflater import since nothing names the type anymore. I keep the Uri locals siteUrl2 and siteUrl3 as they are. Folding them in too would make those lines dense for little gain. It also matches how the other activities are being treated.

Evaluation order stays put in each case. Parsing still happens outside the try block, so anything thrown there behaves as it did before, and Intent construction stays inside the try. The thread still starts only after the button is hidden, so the button cannot be tapped twice to start two workers. There is no new logic here, so no new test is needed. A build plus a quick manual check of both menu links and the start button should confirm the menu, the links and the background run work as before.